The pause-menu test only checks that the first row reads "Resume", so a wrong or missing second entry would go unnoticed. The menu should read "Resume" followed by "Restart Level", in English, and the test should fail if that order or wording ever changes.

The pause test reaches a day and presses SOFT_RIGHT. It waits for scene 43 and asserts that `phone.rows()` starts with "Resume|". It then checks that `elapsedMillis` stays still for a second. Only the first row is pinned. Menu text now also depends on a language choice made on a new first screen, so a mix-up could easily leave "Resume" right and the rest wrong. The setup probably goes through `startNewGame`, which now uses `toMainMenu`. That picks the first list entry, English, when the language screen appears, so the expected strings are English.

I will widen the prefix to "Resume|Restart Level|" rather than demand an exact match of the whole row string. An exact match would break whenever an entry is added further down the menu, and the order of the first two entries is what matters here. The clock check and the rest of the test stay as they are. The French pause labels are left to the language test, if they get covered at all.